When the sign-in history fills a whole page, the list shows a loading footer at the end. A tap on that footer must not open a record screen and must not crash. Nothing checks this today, so a regression could go unnoticed.

The sign-in list in SignInActivity adds a footer view once a page is full, probably to load more records. Its item-click handling likely maps the clicked position to a record. A position at or past the last record may go out of range, or the handler may start the detail activity with the wrong data. The existing tests cover taps on real rows, such as the map intent carrying mLocation, but none covers a tap on the footer.

I store 15 records through the stored helper, which I expect fills a page, and assert that getFooterViewsCount is 1. That check matters: without a footer, the test would tap a real row and prove nothing. The footer's position is the adapter count minus one, since the header-aware adapter puts the footer at the end. I clear the started activities first, call performItemClick at that position, and assert that nextStarted returns null. This pins down both no crash and no navigation. The handler code still needs a look in case it does not already guard this position.